The names around the colour-picker popup and the board state say the wrong thing, which makes the code hard to follow. In StageSelectPanel, the tile being recoloured is held in a field and passed through a setter that both talk about a "level". The board keeps the panel in a field called `rules`. Its settled-and-playable flag is called `pending`, and the hud's current tool is exposed as a "level". Rename these so each name says what the thing really is. Behaviour must not change, and the existing tests must keep passing once they use the new names.

StageSelectPanel keeps a Tile in a field called `level`. Its doc comment already describes it as the tile being recoloured: while it is null, a touch on a slot only closes the popup. The public method `setLevel(Tile level)` stores that tile. It then uses the tile's column and row to place the marker, the background and the six slots. Column 0 gives offsetX = -20 and column 9 gives +20. The slots go at row * 48 + 116 and are 72 px apart. The constructor parameter is `game` even though its type is Board. None of these names refer to a level, so I rename them to `tile`, `setTile` and `board`. I also fix the constructor comment that tells callers to run setLevel first.

The same mismatch runs through the callers. Board holds the panel in `rules`, which I rename to `colorPicker`. Board's `pending` flag is documented as "true only when the board has settled and still has a move". `isReady()` already returns it, so the flag becomes `ready`, and the comments that mention it change to match. The hud's selected mode is read through `getLevel()` and reset through `resetLevel()`, and that becomes the tool API. GameTouchListener dispatches on modes 0, 1 and 2 to popCluster, blastArea or the colour picker. It now calls `owner.colorPicker.setTile(...)` and adds the picker to the board's parent so the popup draws above the board. The hud's field and methods belong to another file, which I rename in the same pass.

I rename in place and add no adapters or deprecated aliases. The fields are package-private and the callers are all in the project, so a compiler error will catch any call site I miss. Keeping old names alongside new ones would only bring back the confusion. Nothing in the positioning arithmetic or the game-over and save logic changes. Every expression keeps its exact operands and only the identifier differs. I need to make sure no remaining reference to `getLevel` on the hud is really about actual game levels. Those, if there are any, must stay as they are.

The tests in JobsTest already cover this. The bomb test checks that the hud tool goes from 1 back to 0 after use, and stays 0 when diamonds fall to 4. The brush test checks that touching a star puts that tile in `picker.tile`, that tapping a slot recolours it, and that the popup is detached afterwards. Those assertions only need the new field names. They should pass unchanged otherwise, which shows the rename kept behaviour intact.